The pager adapter and main activity still use unclear single-letter base types and methods such as `a(int)`, `a()` and `d()`. That makes the tab and fragment code hard to read and tied to names nobody recognises. The code should use the standard AndroidX adapter and activity API, and the test Launcher helper needs to keep compiling and behaving the same against it.

Launcher reaches into `activity.pagerAdapter.a(1)` and `a(pager.getCurrentItem())` to get the ChannelFragment. It then reads `list.getAdapter()`, both to wait until rows exist and to print them. The adapter is being moved onto FragmentStatePagerAdapter, which renames the page lookup to `getItem(int)`, the count to `getCount()` and the refresh to `notifyDataSetChanged()`. Because of that, every `a(...)` call in the Launcher stops compiling. The fix here is just to call `getItem` with the same indices. The cast to ChannelFragment and the `idleUntil` condition on `getItemCount() > 0` stay as they are.

I could add a thin `a()` alias on the adapter to avoid touching callers, but that keeps the unclear name alive. Renaming every call site is cleaner. MainActivityTest's `list` helper, MainLoadTask and MainActivity need the same rename. The cast still depends on page 0 being FavoritesFragment and page 1 being ChannelFragment. In the row loop, casting the current item to ChannelFragment would fail when the current page is 0, so that still needs a look. A test should confirm that after a playlist result, `getItem(1)` yields a ChannelFragment whose list fills with rows.